The pending-agreement journey (J14) is tested twice from the start of the app: once from the home and once after a cargo search. Each test seeds a single agreed load and repeats the same setup and sheet taps. With only one load, the search variant cannot tell whether the banner it taps belongs to the search results or is still the home's, so it does not really prove the results show the banner. I want one journey with two agreed loads. One is marked carried from the home, the other from the search results, and both outcomes are checked on the server.

The class holds two near-identical tests. Each seeds one `DriverCall` in the "Agreed" state for the signed-in driver, with a truck set. It taps `pending_agreement_action`, then the CARRIED text, then CONFIRM. It waits for the `pending_agreement` tag to vanish, asserts the stored `deliveryOutcome` is "Carried", and checks the CARRIED text is gone. One test does this straight on the home. The other first taps `home_action_search` and then SEARCH. The class comment even hedges with "searches for cargo (or stays on the home)".

That hedge is the real weakness. In the search test, `awaitTag("pending_agreement_action")` could be satisfied by the home's banner if it is still present when the wait begins. The test would pass without the results screen ever showing a banner. With a single agreed load, nothing in the assertions can distinguish the two places. The duplication is a smaller cost: two copies of the setup and of the sheet steps drift apart easily.

My plan is a single journey that seeds two agreed loads, taken as the first two values of `data.cargos`, and collects them in a list. On the home, the driver marks one carried. I then wait until exactly one of the two has outcome "Carried", using `singleOrNull` so the wait only completes when exactly one of the two is carried. That pins that the home's sheet acted on one agreement only. After that, the driver goes to search and marks the remaining one from the results' banner. The final wait requires both to be carried. The second load can only be carried through a banner reached after the search, so this proves the search results carry a banner of their own.

The shared sheet steps move into a private helper. It taps the action, CARRIED and CONFIRM, waits for the banner to go, and asserts CARRIED is no longer on screen. For the boolean waits I want an `awaitUntil`-style call on `StartedApp` rather than the `if (...) true else null` trick used with `await`. I still need to check that `StartedApp` provides it, and add it there if not. The `assertEquals` import becomes unused and should go.

The edge cases need a look. The seed data must hold at least two cargos. The sibling cargo search tests refer to several seeded loads, so probably it does, but `take(2)` would silently give one otherwise. More importantly, the helper expects the home's banner to disappear after the first load is marked, even though a second agreement is still pending. If the home immediately re-renders the banner for the next agreement, that wait would never succeed. So I need to confirm how the home chooses and refreshes its pending agreement before relying on this order. The reads of the calls stay inside `synchronized(app.server.data)`, because the fake server mutates them from another thread.

The test should pin a few things. Marking from the home carries exactly one load. The banner and the CARRIED choice vanish after each confirm. The search results offer a working banner for the other load, and the server ends with both outcomes stored as "Carried". The class comment gets rewritten to describe the two-load journey and drop the hedge.